Sorting a unit cell's three axes from smallest to largest gives wrong results in two cases. Axes of 100 or more are never taken as the smallest. When the two largest axes are equal, such as 4, 8, 8, the middle axis comes out as the smallest value. Cells with long axes or two equal long axes need to be ordered correctly.

The rearranging step keeps the largest axis in REMP1, starting from 0. It keeps the smallest in REPM3, but that starts at 100, so a cell whose axes are all 100 or more leaves REPM3 at 100 instead of the real minimum. Starting it at Double.MAX_VALUE removes that cap. The same 100 start for `min` in SORFileMake probably needs the same treatment, so axes are scaled to their true smallest value.

The middle axis is taken as a value differing from both extremes. When none differs, the fallback sets REMP2 = REPM3. That is right for 4, 4, 8 but wrong for 4, 8, 8, where the middle should be 8. In every such case the middle value is the one that appears twice. If labo[0] equals labo[1] it is labo[0]; otherwise labo[2] must equal one of the others. All three equal also falls out as labo[0]. Tests should check 4, 4, 8, then 4, 8, 8, then 5, 5, 5, and a cell like 150, 200, 300.